The generated data binding class ServiceTimeDialogBinding2 sets the description, sub-description and service time texts through a helper called j2.b_2, whose name says nothing about what it is. Anyone reading or debugging the dialog's bindings cannot tell which setText adapter runs. The calls should name the real data binding text adapter so the class reads clearly.

Right now, executeBindings calls j2.b_2.setText for description and subDescription when dirtyFlags shares any bit with 0x5, and for serviceTime when it shares any bit with 0x6. It passes serviceMinutesMessage, serviceMinutesSubMessage and serviceTimeDisplay. The name j2.b_2 is unclear, but the two-argument setText on a TextView fits the data binding library's TextViewBindingAdapter. So I'll point those three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name. That matches how the related files spell out their replacements inline, and it avoids adding an import that could collide with the other short names. I'll leave the rest alone: the dirty-flag masks, the INVISIBLE/VISIBLE toggle on subDescription, and the CommonButton call for btnOk.

I should confirm that TextViewBindingAdapter.setText takes a TextView and a CharSequence, and that it behaves the same on null, probably by skipping the set when the text hasn't changed. A test should check that a serviceMinutes change updates description and subDescription, that a serviceTimeDisplay change updates serviceTime, and that an empty sub-message still leaves subDescription INVISIBLE.